The order repository's network calls for costing, order info, price preparation and order creation all come back typed as Any?. Every caller has to cast or guess at the shape of the answer. A mistake there only shows up at runtime, which makes the order flow fragile and hard to refactor. These four calls should state their real result types so the compiler checks their use.

Two more changes are wanted. Callers need a way to read back the photos stored for an order. Setting a provider address should accept a missing address.

Today costingOrderRequest, orderInfoRequest, orderPriceRequest and createOrderRequest in OrderRepositoryImpl are declared to return Any?. The interface declares them the same way. Callers such as OrderPrepaymentUseCase consume the answer as a RequestResult<Any> and then dig into its contents. The typing does nothing for them, and a change in a response class would not be caught at compile time. The fix is to declare the real types: RequestResult<CostingOrderResponse>, RequestResult<OrderInfoResponse>, RequestResult<PrepareOrderResponse> and RequestResult<CreateOrderResponse>. This means adding the CostingOrderResponse import here and the matching imports on the interface.

I could keep Any? and add helper casts at each call site. That just spreads unchecked casts around, so I'd rather fix the contract once at the repository boundary. On the interface I'm also giving the long optional parameter lists of orderPriceRequest and createOrderRequest default null values. New callers can then pass only what they have. Default values belong on the interface declaration, and the override picks them up, so the implementation signature needs no change for that. I still need to check that each method body really builds a result of the declared type on every path: success, warning and error. Any branch that returned some other object will now fail to compile. That is the point, but each one must be fixed rather than cast away.

Next, I'm adding getOrderPhotoList(orderId) to read the photos stored for an order. It returns orderPhotoDao.getList(orderId).orEmpty(), so callers never see null. setOrderProviderAddressAsync now takes a String? address. It passes addressId.orEmpty() to the DAO, so a null address is stored as an empty string and the DAO signature stays the same. Callers that compare the stored value against null should probably be checked.

Callers have to follow. OrderPrepaymentUseCase switches to the typed orderInfoRequest result and to an OrderPrepaymentListener. Other users of these four methods probably need their casts removed. A test should pin the declared result types for success and warning responses from orderInfoRequest. It should also check that getOrderPhotoList returns an empty list when the DAO has none, and that a null provider address is stored as an empty string.